Every click handler in the search results code logs a tracked view through the static call SrpViewModel.trackView. The caller must pass the view model as the first argument and also pass a trailing 28 that nobody explains. This is hard to read, and it is easy to pass the wrong view model or the wrong magic number. We want tracking calls to read as a plain call on the view model. Only the view, the tracked data and the three optional arguments should remain, and the tracking behaviour must not change.

Each tracking call in this handler today has the form SrpViewModel.trackView(viewModel, view, data, null, null, null, 28). That happens for the header click, the item click, the cart click and the more click. The view model the handler already holds goes in as an explicit first argument. The constant 28 goes at the end. That 28 looks like a mask saying which optional parameters fall back to defaults, but its meaning is unclear from the call site. One sign of the confusion is that another listener carries a comment noting that every branch passes "the same trailing 28." The other handlers use the identical shape: the grouping item, cart recommender, general action, and both item card click listeners.

I will call trackView on the view model instance and pass only the view, the target and the three nulls. The instance method presumably forwards to the existing logic with the same defaults. So each site changes only in form: the same view, the same target object and the same order relative to the A-tracking click event and the CLICK_UX_ELEMENT posting. In the cart branch, callAddCart can be null and is still tracked, as the comment there says. The instance form must accept a null target just as the static one did. I still need to confirm that trackView exists as a public instance method with exactly this five-argument signature and defaults matching mask 28. If it does not, I must add it on SrpViewModel before touching the call sites.

I am deliberately not changing the three middle nulls or what gets tracked. Other files use the same pattern, so all call sites must move together. Otherwise the static form lingers. A test should check that a header, item, cart or more click produces the same tracking call, with the same target and arguments, as before. It should also cover a null callAddCart.